The shopping cart screen builds its fragment transaction with unreadable single-letter names: a type `m` and calls `b()`, `x()` and `m()`. It is hard to tell what the screen does. It should use the standard, readable FragmentTransaction API, with the same behaviour as today.

ShoppingCartActivity.initView gets a transaction through `getSupportFragmentManager().b()` and calls `x(R.id.container, CartTabFragment.newInstance(true))`. It then calls `m()`. The import is `androidx.fragment.app.m`. None of these names says what it does, so readers cannot tell whether this is an add or a replace, or which commit variant runs. Other activities are moving to `beginTransaction`, `replace` and `commit`/`commitAllowingStateLoss`. This screen should follow them.

The key decision is which commit to map `m()` to. The other screens map `n()` to `commit()`, and the article screen maps `m()` to `commitAllowingStateLoss()`. So here I use `commitAllowingStateLoss()` and not the plainer `commit()`. That keeps the current tolerance for committing after state is saved. Switching to `commit()` could start throwing in that case. The container id and the `newInstance(true)` argument stay as they are. A quick check should confirm the cart fragment still shows in the container when the screen opens.